Several screens in the activity-level dependency wiring get built from the wrong classes. The booking confirmation, payment, trip summary and payment-selection entries are import aliases that point at unrelated implementations: a prebooking view model, a delivery order view model, a prebooking list view model and a Google Pay use case. Their navigation callbacks come from other flows too, such as set-date, delivery-address and generic routing. As a result, buttons on these screens go to the wrong places or nowhere. Each screen should be built from its own class, and each navigation slot should call the action its constructor expects.

Right now the component's view model factory builds the trip summary, payment and booking confirmation screens from whatever the import aliases resolve to. BookingConfirmationViewModel is really prebooking.PrebookingViewModelImpl. PaymentViewModel is app.delivery.DeliveryOrderViewModelImpl. TripSummaryViewModel is app.history2.PrebookingListViewModel. PaymentSelectionUseCase is googlepay.GooglePayUseCase. The code compiles because the aliases hide the mismatch. Every `as T` cast then passes off a foreign object as the requested screen model, so the app fails at runtime or behaves wrongly.

The navigation arguments carry the same problem. The trip summary receives GoToSetDateFunction, pickup, destination and via address references, and a cancellation-reasons function. Those belong to a booking-editing flow, not a summary. The payment screen receives delivery references such as GoToSetDeliveryAddressReference and OnDeliveryOrderDismissedReference, all wrapping paymentNavigator. The booking confirmation receives a generic Router and routing.* functions for date, details, payment and search. I intend to import the real classes: app.confirmation.BookingConfirmationViewModel, app.payment.PaymentViewModel, app.tripsummary.TripSummaryViewModel and app.wallet.PaymentSelectionUseCase. I will then pass each constructor the callbacks its parameters name, in declaration order.

I will keep each navigator that already exists and change only the wrapper types. The summary keeps bookingCoordinator and gets summary-specific wrappers for payment, cancel, flight info edit, via address, vehicle selection edit, update succeeded, booking address, Elno via and ride completion. Payment keeps paymentNavigator and gets wrappers for go back, add card, coupons, confirm, corporate, help, wallet and tips. The existing comment says every wrapper shares that one navigator and follows constructor order; I will update it to name the new wrapper family. I could reuse the routing.* functions or Router here, but they are typed for a different flow. Reusing them would bring back the same silent mismatch, so the routing imports go.

The booking confirmation factory is already documented as taking nearly the same inputs as the trip summary. I will make its navigation list mirror the summary's order: payment, cancel, flight info, via address, vehicle selection, update succeeded, booking address, Elno via, ride completion. GoToEditPrebookingFlightInfoFunction, GoToSetViaAddressFunction, GoToEditPrebookingVehicleSelectionFunction and OnPreBookingUpdateSucceededFunction stay but move into the matching slots. The argument count stays nine for both the summary and the confirmation, and eight for payment. Because the count does not change, a swapped position whose types happened to line up would still compile. So order matters, and I need to check it against each constructor signature rather than trust the compiler.

Two edge cases remain. The callbacks GoToElnoViaReference, GoToBookingAddressFunction, GoToRideCompletionFunction, GoToPaymentFunction and GoToCancelFunction now resolve from the navigation package rather than routing. I still need to confirm they exist there with bookingNavigator-typed constructors. Other aliases in the file, such as ToolbarViewModel as OnboardingViewModel and FeesTooltipViewModel as TripPrebookingViewModel, look similarly suspicious. I am leaving them for a separate look rather than widening this change. The wrapper classes themselves probably need adding beside the coordinator and navigator if they do not already exist.

Tests should request each of the three view models from the factory and assert the concrete class returned. For each navigation slot, a test should invoke the callback against a fake coordinator or navigator and assert the expected navigator method ran, for example that the summary's payment callback opens payment and not the date picker. A test that the confirmation and summary factories map the same slot to the same action would catch any future drift in ordering.